After a coin or trial popup is closed, the bounce animation keeps running. Its handler keeps rescheduling itself every few seconds for as long as the app lives, which wastes work and holds on to the dismissed dialog's views. Closing the popup should stop the bouncing for good.

In HomeFragment, two dialogs each build a Handler and a Runnable that bounce a view. The first run is posted with postDelayed after 500 ms, and the comment says it then reschedules itself every 6000 ms. Nothing ever cancels it. Once the dialog is dismissed, the runnable keeps firing on the main looper, animating views that are no longer shown and keeping the dialog and the fragment reachable. The fix is to stop the loop when the dialog goes away. A dismiss listener covers every way out: the close button, a back press, a tap outside, or a programmatic dismiss after a purchase. Hooking only the close button would miss those. Here I cancel with handler.removeCallbacks(runnable), since the runnable is held in a local variable.

The MainActivity dialogs post anonymous runnables with no reference kept, so they need removeCallbacksAndMessages(null) on their own per-dialog handler instead. I should check that no other dialog already sets an OnDismissListener that this would replace. For the test: close the popup, count the animations on the trial button, advance the clock past at least one reschedule period, and assert that no new animations started.